The OverlayParcel constructors take parameters named str through str7 and z. A caller can't tell which string is the ad unit id, the click URL, the title or the body. Swapping two of them still compiles and goes unnoticed. The parameters should carry the names of the fields they fill, so the constructors explain themselves and misordered arguments are easier to spot in review. Behaviour must stay the same.

Right now the full constructor takes seven strings named str to str7, an Intent, an IBinder and a boolean z. It copies them in order into adUnitId, requestId, placement, adType, clickUrl, title and body, then intent. It sets listener by unwrapping the binder with b_2.p0(b_2.Y(iBinder)), and sets closeable from z. The convenience constructor that takes an OverlayCallback has the same seven placeholder strings and passes them straight through, with a null Intent, a wrapped callback and false. The mapping from position to meaning lives only in the assignment lines, so every caller has to open the class to learn it.

I'll rename each parameter to match its field: adUnitId, requestId, placement, adType, clickUrl, title, body and closeable. Then the assignments read as this.x = x, and the delegating constructor passes the same names along. I'll leave intent, iBinder and the binder unwrapping alone. A builder or a value object might help more later, but it would change call sites. A pure rename keeps the signatures and the parcel layout the same, so nothing outside the class has to adapt. The same kind of renaming is going into OverlayException, OverlayActivityDelegate and SettingsContent. Any check should only confirm that the fields end up with the same values as before and that the parcel still round-trips.